The radio screen has two problems. Its "sendingmessage" broadcast receiver is open to other apps on Android 13 and later, though only our own app sends that message. The frequency label also appends " FM" to the first wheel item at startup, so it shows the wrong text. Both should be fixed.

In the fragment, an IntentFilter for "sendingmessage" is registered through ContextCompat.registerReceiver on TIRAMISU and above, and the code passes RECEIVER_EXPORTED. That lets any app on the device deliver that action to broadcastReceiver. The broadcast probably comes only from inside our own app, so I will switch the flag to RECEIVER_NOT_EXPORTED. I still need to confirm that no other package sends "sendingmessage" on purpose. The branch for older versions calls plain registerReceiver with no flag, and I will leave it as is.

When the wheel is set up, it selects index 0 and sets lblFreq to items.get(0) plus " FM". I will use the item text alone. I still need to check what onWheelItemSelected writes to lblFreq, so that the label at startup matches the label after the user scrolls, and whether the layout already shows an "FM" unit next to the label. A test should check that the label at startup equals items.get(0) exactly.